The Android utility tests are named with numbered prefixes such as c9_, c13_, c14_ and c15_. The numbers carry no meaning, skip values, and suggest an execution order that the tests neither need nor enforce. Test names should describe only what each test covers, so reports are easier to read and adding or removing tests never forces a renumbering.

In AndroidUtilsTest, the tests are named c9_packageInfoIntentsAndChecks, c13_toasts, c14_contentUris and c15_displayConversions. As far as I can tell, the prefixes are leftover sequence markers. The numbering is not contiguous, which suggests it once tracked a larger ordered list. Each test sets up its own state: the package manager shadow, the main looper idled before reading ShadowToast, file provider roots cleared by clearRoots, and a per-test @Config(qualifiers = "xhdpi"). So none of them relies on running after another. Order-based prefixes only matter with a name-sorting method order, and I still need to check whether any @FixMethodOrder or similar is in use before dropping them.

I'm renaming each method to its descriptive part and leaving bodies, annotations and assertions exactly as they are, so behaviour cannot change. Renaming only the methods here would leave a half-converted style, so the other test files in the same change should probably get the same treatment. I should also search for any filters, CI configs or documentation that refer to the old names, such as a Gradle --tests pattern. No new assertions are needed. The check is that the suite still discovers and passes the same set of tests under the new names, with the same count as before.